In the undercover game's speak view, closing the speak turn fails silently when the server rejects the request. The player sees nothing and cannot tell that the close did not go through. They should be told about the error so they know to tap close again.

The close path in CRUnderCoverSpeakView may toggle the mic through ChatRoomGameManager's controller. It then calls MessageStore2.closeSpeak with a Callback whose onSuccess and onError are both empty, and the comment says outright that the result is ignored. A failed request therefore leaves the player guessing. The smallest fix is to surface the failure in onError using the project's existing ToastUtil.showToast with e.getErrorMsg() from the ApiException, and to update the comment to match.

I am not adding a retry or rolling back the mic toggle. Letting the player tap close again fits how the view already works and keeps the change local. One thing still needs a look: whether the DoubleClickCheck or other state in this view blocks a second tap after a failure. I also want to confirm that getErrorMsg can be null, and how showToast handles that. A test should check that an onError from closeSpeak shows the error message and that onSuccess shows nothing.